The VOD series details screen's scheduler field is being renamed from schedulerProvider to schedulers, matching the other activities. Its generated injector still assigns the old field name. It needs to assign the renamed field, so the scheduler is actually injected and the code compiles.

The component's inject method fills three fields on the activity: viewModelFactory, schedulerProvider and logoSizeProvider. Each value comes from appComponent and passes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The scheduler field is being renamed to schedulers, as in the folder subcomponent and the event injector. Once that happens, the assignment to activity.schedulerProvider here no longer matches a field. So I only change the target to activity.schedulers. It still takes its value from appComponent.getSchedulerProvider(), and the assignment order and the null checks stay the same. I keep the getter name as it is, because the rename applies to the activity field, not the component API.

Edge cases do not change. A null from a getter still throws after the earlier fields are already set, as the comment says. I still need to check that the series details activity really declares schedulers, and that nothing else reads schedulerProvider on that activity. A test should inject a mock appComponent and check that activity.schedulers holds the scheduler provider it returns.